On the breeding-house list, a failed load leaves the pull-to-refresh spinner and the loading dialog stuck. A server time-out is worse: its reply is not JSON, so nothing useful happens. Both cases should tell the user what went wrong and release the list and dialog.

Right now onDataLoaded in BreedingHouseFragment passes responseData straight to new JSONObject. When the reply is the plain "TIME_OUT" marker, that constructor throws a JSONException, so the user gets no message and the list stays in its refreshing state. When success is the exact text "false", the code shows the msg and returns, but it never calls onRefreshComplete on houseListView and never dismisses the loading dialog. So in both cases the page hangs.

I'll check for "TIME_OUT" before parsing. In that case I show the string_tip_server_time_out tip, end the refresh, dismiss the dialog and return. The failure branch gets the same two clean-up calls. Putting the clean-up at each early return is simpler than moving it into a shared block, and it leaves the success path alone. The sibling screens (StatusInfoFragment, FarmSearchActivity, NotificationAlarmActivity) need the same treatment. A test should host the fragment with a farm id the server rejects, then answer the next pull with "TIME_OUT", and check the toast text and that the dialog is no longer showing.